The history screen has two problems. When the server's order list refreshes while the screen is drawing, the row count, row keys and row contents can come from different versions of the list, which risks wrong rows or a crash on a missing key. Also, when a confirmation is asked from an order's details, it stacks on top of the order-lines dialog. Only the confirmation should show, with the lines returning afterwards.

Inside the LazyColumn, `server` is read several times: once to build `serverKey` through `HistoryItemKeyAt`, once for `items(server.size, …)`, once for `HistoryItemContentTypeAt`, and once for `HistoryOrderItemContent`. The comment claims the keys and counts come from the same lists, but each read of `server` can yield a different list if it is backed by state that a reload replaces. Then the count may not match what `serverKey` indexes, and `serverKey(it)!!` can throw. I bind `server` once to a local `remote` and pass that everywhere, the same way `local` already feeds its own key, content type and row builder. Making the key helper tolerate a missing index is the other option, but it only hides the mismatch and still lets rows and keys disagree. I will update the comment to say the rows share that single read too.

The order-lines `AlertDialog` is keyed by `showing`, and the `LaunchedEffect(order)` that loads lines runs regardless. I wrap only the dialog in `if (!confirm)`, so the effect keeps its loaded lines and the lines dialog reappears when the confirmation closes. Where `confirm` gets set and reset probably still needs a look, so the lines come back on both cancel and accept. A test should swap the server list between frames without a crash, and should check that exactly one dialog is visible while confirming.